In the salesman's bill list, a bill whose money type has no label in the salesman's label table can show a label it does not own. When a recycled row is reused for such a bill, the label of whatever bill the row showed before stays on screen. Such a bill should show no label at all, whether its row is fresh or recycled, so salesmen are not misled about what a bill is.

The schedule adapter probably fills the type label only when it finds a label for the bill's money type, and otherwise leaves the text view alone. A fresh row starts empty, so the gap goes unseen. A recycled row keeps its old text, though, so an unlabelled bill inherits the previous bill's label, such as "提成收益". The salesman's label table is separate from the agent's, and it apparently lacks an entry for money type 3. The fix belongs in the adapter: for an unknown type it should set the label to empty rather than skip it. Adding a made-up label for type 3 would only hide the recycling bug until the next unknown type appears.

The test pins this down. It inserts a salesman bill with moneyType 3, dated 2026-03-02 so that it sorts first, and waits for 4 adapter entries, probably the list header plus three bills. The two known labels now sit one position lower. The test then takes the view for the last row, passes it as convertView for the new bill's position, and expects an empty text_01. That proves stale text is cleared and not just absent on a fresh inflate.